In time contests, the result sent should be the minutes actually played, not counting time while the game is paused. Today the game never reports its start, pause, resume or destroy to the contest SDK, so that time isn't tracked. The tests also can't check it.

The menu activity calls ContestAppMain.getContestAppInstance(this).init() and never forwards onStart, onResume, onPause or onDestroy. getContestAppInstance also builds a new object on every call, so lifecycle calls and the later submit would hit different instances. I make it return one instance per activity and forward the lifecycle from MenuScreen. Then I need a test that runs the game, pauses, resumes, plays a level, stops, and asserts the submitted result_data of "3".

That test depends on time passing inside the SDK. Under Robolectric, System.currentTimeMillis follows the looper clock only in classes it instruments. The test's run steps advance that clock, but com.cyvitec.contest.app.sdk is probably not instrumented now, so the SDK reads the real wall clock and would see almost no time pass. Sleeping for real minutes would be slow and flaky. Changing the SDK to take an injected clock touches code I'd rather leave alone. Instead, GameTestRunner adds that package with addInstrumentedPackage and keeps doNotAcquirePackage for org.apache.http. This mirrors a device, where the SDK's clock follows the time the game runs. Instrumenting the package may also change how its other Android calls behave under test, so the existing contest tests need a run afterwards. The class comment should say why the package is instrumented.